Several names in the ticket dashboard code are misspelled: the private date helper setSelectedDateIntTextView, DataManager's api_TotalTicektCounters_* request methods, the get/setDelaerClosedTicketCount preference accessors, the telematics ticket lists ending in _teliamtic, and the constant CLOSED_TICKET_LAST_SYNC_DATA_TIME. These typos make the code hard to search and read, and invite new ones when people copy them. I want them spelled correctly everywhere they are declared and used, with no change in behaviour. In particular, values already saved in shared preferences must still be read after the update.

In the dashboard fragment, the date picker callback hands the chosen day, month, year and the view tag ("FROM" or "TO") to setSelectedDateIntTextView. That helper returns 0 when it accepts the date, 1 when the date is invalid and 2 when the range exceeds 90 days. On 0 the fragment reloads and calls DataManager's api_TotalTicektCounters_closed_telimatic with "closed" and the current from_date and to_date. After that it refreshes the menu counters from preferences through getDelaerClosedTicketCount and getVanClosedTicketCount. The logic works. The trouble is only the names: "Int" where "In" is meant, "Ticekt", "Delaer", "teliamtic", and "DATA_TIME" in a constant whose string value already says "date_time".

The fix is a pure rename. Each misspelled identifier gets its correct spelling in its declaration and in every reference. I am keeping "telimatic" as it is used across the project, for example in DEALER_CLOSED_TICKET_COUNT_TELIMATIC and in the "van_telimatic" and "dealer_telimatic" assignment tags. Those tags are string values that other code matches against, so changing that word would be a wider change than fixing the obvious typos. The _teliamtic lists therefore become _telimatic to match the surrounding naming, not "telematic". The comment in this fragment that refers to setSelectedDateIntTextView also needs updating so it names the renamed helper.

The main edge case is persisted data. For CLOSED_TICKET_LAST_SYNC_DATA_TIME I only rename the Java constant. Its value "closed_ticket_last_sync_date_time" stays the same, so the stored last sync time is still found. Likewise, the dealer count accessors keep reading and writing DEALER_CLOSED_TICKET_COUNT, whose value is unchanged. Changing any of those strings would silently reset saved counts or sync times on devices that already have them, so I leave the strings alone. The empty-string default of getDealerClosedTicketCount also stays. The fragment still checks for non-empty values before Integer.parseInt and still catches the exception on non-numeric values.

Beyond this fragment, DataManager declares the request methods and the telematics lists, SharedPreferencesUtilities declares the accessors and the constant, and TicketListFragment reads the _telimatic lists and calls the closed telematics request. The open, closed and telematics request methods are probably called from other screens as well. The setter setDealerClosedTicketCount is probably called from DataManager's response handling. I still need a project-wide search for every old spelling, including in comments, because the compiler will only catch code references. Since setSelectedDateInTextView is private, its callers are all in this fragment.

There is no behaviour to change, so the build is the main check. A useful test would confirm that getDealerClosedTicketCount and getClosedTicketLastSyncDateAndTime return values saved under the unchanged preference keys, and return "" when nothing has been saved. That guards against someone "fixing" the key strings later.